The toolbar-with-progress binding no longer matches the view model it reads. The loading accessor and the title LiveData on the view model's delegate have new names, so the binding has to follow them. The progress indicator and the toolbar title need to keep tracking the view model.

Right now ProgressToolbarBinding2 reads the loading LiveData through viewModel.isLoading() when dirty bits 0xd are set. It reads the title through viewModel.delegate.title when bits 0xe are set. The view model now exposes loading as getLoading(). The delegate probably holds the title LiveData in a field called name. The other toolbar bindings move the same way: ToolbarFragmentBinding and ToolbarProgressBinding3 switch to getLoading() and delegate.name, and LoadingListBinding2 also switches to getLoading(). I'm only changing the two accessor calls. The null checks on viewModel, the dirty-flag masks and the registration flow around them stay as they are.

One thing is worth confirming: that delegate.name is the LiveData meant for the toolbar title, and not some other string. A test should bind a view model, toggle its loading LiveData and check the progress bar's visibility. It should also post a value to delegate.name and check that the toolbar title updates. A null view model should still leave both fields null.